The database adapters and DAO helpers still bind parameters through the old `sqlite.SqlStatement` and `sqlite.SqlConnection` types. The rest of the persistence layer is moving to the androidx SQLite driver interfaces, `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. Until the blocked-site and custom-blocklist insert binding moves over as well, this code does not line up with the new base classes and connection type. Stored rows should keep exactly the same column values and the same NULL handling.

Right now `BlockInsertAdapter.bind` takes a `sqlite.SqlStatement`. It switches on `kind`. Kind 0 writes a `BlockedSite`: the id as a long, domain and category text at 2 and 3, enabled and custom flags as 1 or 0, and a null `customListId` as SQL NULL. Kind 1 writes a `CustomBlocklist`: id, name, description, enabled and createdAt. The text binds go through `bindString`, which takes the value first and the index second, the reverse of `bindLong`. Sibling classes are moving to `androidx.sqlite.SQLiteStatement` all together. That covers the block write adapter, the time-rule insert and update adapters, and the category actions, which also switch from `compileStatement` to `prepare`. `InsertAdapter` probably declares `bind` against the new type now, so this override has to match it or it no longer overrides anything.

The fix is mechanical. I swap the import and the parameter type, and rename the text calls to `bindText`. Everywhere the siblings use it, `bindText` keeps the value-first, index-second order, so the argument order stays as it is and I only update the comment to name `bindText`. I shouldn't reorder the arguments to look like `bindLong`; that would break the convention the other adapters follow. Each column index and each 1/0 flag encoding stays the same. The `bindLong` calls keep their shape. A test should insert one of each entity kind and read it back, checking that domain lands in column 2 and category in column 3, and that a null `customListId` comes back as NULL rather than 0.